Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one that finds a text view by exact text, one that finds one by contained text, and one that follows the started-activity queue to a given screen. The copies have drifted, so the same name means different things in different tests, and fixes must be made in several places. The wanted outcome is one shared, consistently named set of these helpers for every test.

Right now RainTest and WeatherInfoTest each define a private findText that walks children from last to first and returns the last exact match. They also each define an identical next(from, screen) that drains shadowOf(from).getNextStartedActivity(), skipping intents with no component or a different class, until it finds the wanted screen, then builds and sets it up and calls idle(). MainActivityTest has a private find that returns the first exact match. HomeFragmentTest and probably FuncFragmentTest have a find that skips non-VISIBLE views and matches on contains(). So "find" means exact match in one class and substring match in another, which is a trap when copying code between tests.

I will move all of them into AppTestSupport as protected helpers. next and findText keep their current bodies. The substring search becomes findContaining, so its name no longer clashes with the exact one. The exact, first-match search becomes find. It now returns a TextView, uses contentEquals on the CharSequence, and skips views that are not shown. RainTest then only drops its copies and the imports that go unused: Activity, Intent, ViewGroup, assertNotNull, shadowOf and Robolectric. The callers of the substring version switch to findContaining. I still need to check the other callers of find: the new one is stricter about visibility, and any test that relied on finding hidden views would then get null. The existing Rain and weather tests should keep passing unchanged, since findText and next behave as before.